Several places that open the editor build their intent in different ways. The asset picker uses a cursor utility, while others call helpers on EditorActivity. They should all go through one shared way of building the editor intent, so that the argument order and meaning cannot drift apart.

Right now PickupStateHandler builds the editor intent with CursorUtil.createEditorIntent. It puts itemId in the first slot for ImageCategory.PORTRAIT and in the second slot for every other category, and it leaves the rest null. Elsewhere, openEditorCoroutine uses EditorActivity.createIntent and the openEditor object uses EditorActivity.stable, all with the same four-argument shape. Having three entry points for one intent invites mismatched slots. Callers also end up depending on the editor screen class or on an unrelated cursor utility.

I'm moving every caller onto a single EditorIntents.create in app.telrevel.editor with the same (context, id, id, id) signature. The call sites change only in name, so the portrait branch and the order of closing the picker after startActivity stay as they are. The new PelneNoViewModel.saveClothe uses it too. The old helpers still need a check for remaining callers. A test should pin down that a portrait id lands in the first slot and any other category's id lands in the second.